The dictionary sorting code still relies on in-house helper packages, such as a string-helper module for case-insensitive "contains" checks and a type-ranking class. These are being retired across the app in favour of the standard Kotlin, AndroidX, OkHttp and Okio libraries. CompositeComparator has to build and behave the same without them. Title matching should still rank "Meaning & Easy Explanation" above "Meaning and Easy Explanation", ignoring case, and the chained Devanagari tie-break should still work. The type-ranking comparison mode should no longer exist.

CompositeComparator switches on its mode. Mode 0 ranks two strings with case-insensitive substring checks. A string gets rank 2 for "Meaning & Easy Explanation", rank 1 for "Meaning and Easy Explanation", and 0 otherwise, and the ranks are compared with AppTextUtils.compareNullable. Mode 1 first calls a delegate CompositeComparator and uses Devanagari counting only to break its ties. The default branch casts the delegate to TypeRanking, subtracts the two rankOf values, and falls back to comparing class names when the ranks are equal. The string checks go through StringUtilsKt.contains(str, needle, true). That does the same job as the Kotlin standard library's contains with ignoreCase, which Java sees as StringsKt.contains. The surrounding code is already moving off these helper packages, so the comparator should move as well.

I will call kotlin.text.StringsKt.contains with the same arguments and the ignoreCase flag set to true. That keeps the rank values and the case-insensitive matching unchanged. I am dropping the TypeRanking branch instead of keeping a local copy of that class. The chained Devanagari case then becomes the default, so any mode other than 0 now delegates to another CompositeComparator. That move has a real edge. If anything still builds a CompositeComparator in the old third mode with a TypeRanking delegate, the cast to CompositeComparator will fail at compare time. Before removing the branch, I need to check every constructor call site to confirm nothing uses that mode, and that the only delegates passed are CompositeComparators.

A test should pin down several cases in mode 0. "meaning & easy explanation" in lower case must still outrank the "and" form, and that form must outrank unrelated strings. Two equal-ranked strings must reach the delegate-free result unchanged. Mode 1 should still order primarily by the delegate and use the Devanagari count only on ties.